The About screen's three agreement rows (user agreement, privacy policy, digital certificate agreement) must keep opening the agreement page with the right title and address. The agreement page's launcher is being changed to take the calling activity, and these calls need to match it.

Right now each click listener in AboutActivity calls CommonAgreActivity.startAction with named arguments, passing this as context, plus a title and a url. Because the arguments are named, renaming the first parameter of the launcher breaks these calls even though AboutActivity is itself an Activity and fits the new type. PreviewActivity.startAction already takes activity: Activity and starts its screen from that activity, so I am bringing the agreement launcher into line with it. I am not keeping the old name, because two launchers with the same job should read the same way at the call sites.

The fix here is only to rename the argument label to activity in all three listeners. The titles and urls stay exactly as they are. Other callers of CommonAgreActivity.startAction probably pass context the same way and still need a look. A check should confirm that the project builds and that tapping each row opens the page with its matching title and url.